TaskCountAdapter is constructed with bare integers (1, -1, 2, -2) to choose between the to-do and done lists and between the count header and the "all" row. Nobody reading the fragments can tell what these numbers mean, and a wrong one is easy to pass. The adapter's modes should be self-describing at each call site.

Right now TaskDoneFragment builds its parent adapter with 2 and its sub adapter with -2. TaskTodoFragment uses 1 and -1. The sign seems to separate the parent count row from the sub "all" row, and the magnitude seems to separate to-do from done. Nothing at the call site says so, though. That encoding presumably lives in comparisons inside TaskCountAdapter, and I still need to check how it reads the value there.

I'll give TaskCountAdapter named constants, MODE_TODO_COUNT, MODE_TODO_ALL, MODE_DONE_COUNT and MODE_DONE_ALL, and switch both fragments to them. I'm not adding an enum or splitting the class, to keep this a pure readability change. Each constant must keep its current integer value, because any branch inside the adapter that checks a sign or a specific number would otherwise change behaviour. A test should build the adapter in each mode and check that the rendered labels and counts match what 1, -1, 2 and -2 produce today.